The scale app's list and banner click listeners implement adapter and banner callback types under unclear short names (l_2.b_2, l_2.d_2, b_2) instead of the libraries' public interfaces. They should use the documented BaseQuickAdapter and banner listener types so the code is readable and builds against the real library API.

Right now DeviceItemClickListener implements l_2.b_2 and overrides onItemChildClick(l_2 adapter, View, int). From the sibling listeners, l_2 is probably the quick adapter, b_2 its item-child click callback and d_2 its item click callback. The names are unclear and don't match the library's public package, com.chad.library.adapter.base. So I switch the import to BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, and type the adapter parameter as BaseQuickAdapter. The body, which reads device_address from SPUtils and clears or replaces it, stays as it is.

This has to happen together with the other listeners. LearningCentreItemClickListener takes the child-click interface. The popup, food, schedule and notification listeners take OnItemClickListener. The order banner listeners move to OnBannerListener, and their callback method `a` becomes OnBannerClick. I still need to check that nothing else refers to the old types. A compile is the main check. A simple click test should confirm the saved address toggles the same way as before.